The search-suggestion query class, like its sibling query classes, is written against terse single-letter types and members such as `n`, `l.b`, `r.c_3`, `i_2.a` and `reader.g`. Nobody can tell from the code what a given call does, and the class cannot be checked against the named Apollo runtime API that the rest of the GraphQL layer is moving to. I want this query expressed in that API's real names (Query, Operation.Variables, ScalarTypeAdapters, ResponseReader and so on), with unchanged behaviour: same document, variables, field layout, request body flags and parsing.

Today `Android_searchSuggestKeywordsQuery` implements `n<Data, Data, l.b>`. It builds its request body through `i_2.a(this, false, true, …)` and parses through `w.b(source, this, …)`. It reads fields with calls like `reader.g`, `reader.e` and `reader.h` and writes them with `writer.c`, `writer.f` and `writer.b`. Field descriptors are `p(p.d.STRING, …)`. The default adapters are referred to as `r.c_3`. The logic is sound but the names are opaque. The sibling queries (`CouponListQuery`, the welcome-page remote config query, the hot-keywords query) are being moved to `com.apollographql.apollo.api` at the same time, so this one has to follow or it will no longer line up with them.

The mapping is mostly mechanical once each short name is matched to its role. `n` is `Query`, `l.b` is `Operation.Variables` and `l.a` is `Operation.Data`. `m` is `OperationName`, `r` is `ScalarTypeAdapters` with `r.c_3` as `ScalarTypeAdapters.DEFAULT`, and `o` is `Response`. `i_2.a` becomes `OperationRequestBodyComposer.compose`, `w.b` becomes `SimpleOperationResponseParser.parse`, and `i.d.a.h.u.l.a` becomes `QueryDocumentMinifier.minify`. The mapper and marshaller factories become `ResponseFieldMapper.invoke` and `ResponseFieldMarshaller.invoke`. On the reader side I use readString, readObject and readList. On the writer side I use writeString, writeObject and writeList, plus the list item writer's writeObject. Descriptors move to `ResponseField.forString`, `forObject` and `forList`. The arguments stay as they are: response names, nullability flags, and the variable-reference maps for `shopId` and `keyword` on `suggestKeyword`. The argument order in each reader and writer call stays the same, and so does the index into RESPONSE_FIELDS.

Several signatures change and are not just renames. `wrapData` must take `Data?` to match the interface. The no-argument `composeRequestBody()` and all four `parse` overloads now override interface members, so they gain `override`. The welcome-page query shows why I keep explicit overloads rather than a default parameter: its `@JvmOverloads` defaults have to go, because Kotlin does not allow an overriding function to declare default argument values. In this class the defaults are already separate overloads, so I only add `override` and swap the adapter constant. The comment on the no-argument overload needs to name `ScalarTypeAdapters.DEFAULT` now.

For the variables object I subclass the shared `ValueMapVariables` helper in `com.torlanix.graphql.api`, the same one the welcome-page query uses. The `valueMap()` override stays as it is. It still keeps the `@Transient` marker and still reads `shopId` and `keyword` lazily. I still need to check what that helper supplies on top of `Operation.Variables`, such as the marshaller, to be sure nothing about how the variables are written changes.

Some things must not shift. The request defaults stay `false, true`, so the request never auto-persists and always carries the full text. `OPERATION_ID`, the query text and the operation name string `android_searchSuggestKeywords` stay as they are. The `!!` on required fields stays, and so does `.map { it!! }` on the keyword list, so a null in the data still fails the same way. The list marshaller still writes items in order through each item's own marshaller. The other generated query classes in the package get the same treatment, and any callers that named the old types will need a look.

Tests should pin a few things. `composeRequestBody()` should produce the same bytes as the explicit `(false, true, ScalarTypeAdapters.DEFAULT)` call. `variables().valueMap()` should hold exactly `shopId` and `keyword` with the constructor's values. Parsing a sample JSON response through both the ByteString and BufferedSource overloads should yield equal `Data`, with `termText` values in their original order. Marshalling that `Data` back should preserve the list order. A response whose `suggestKeywords` is missing should still throw rather than produce an empty list.